Several DAO methods have names that contradict what their queries do. For example, `findWithPages` and `observeWithVariants` both return a document with its files, and `getPageCount` returns a document id. The names should describe the real behavior so callers are not misled about reads versus writes or about what comes back.

In `DocumentDao`, `findWithPages` and `observeWithVariants` both run "SELECT * FROM documents WHERE id = ?" and return `DocumentWithFiles`. One is a suspend lookup and the other a Flow. Neither involves pages or variants, so I'm renaming them `findWithFiles` and `observeWithFiles` to match the return type. Since Room generates `DocumentDao_Impl` from the interface, both the interface and the impl change together. The same problem exists elsewhere: `getPageCount` selects a documentId, `clearPages` and `deleteLatestVersion` only read, `deleteLoadingInfo` is a SELECT by status, and `setRemoteIds` is becoming `clearRemoteIdsExcept`. I'm renaming those in the same pass.

I'm keeping the SQL and the return types as they are, so behavior stays the same. The callers in `PublicationRepository` need updating: `observeDocumentWithVariants`, the sync loop, and `deleteDocuments`. The repository's own `observeDocumentWithVariants` name probably still deserves a look. A test should confirm that `findWithFiles` returns the document with its files and returns null for an unknown id, and that `observeWithFiles` emits the same result.